The device grid in the smart remote view no longer hooks up its pull-to-refresh behaviour correctly, because the grid's way of registering a pull handler has changed. The view should register its pull handling with the grid again so pull-to-refresh works, and it should also keep track of when it is busy.

SmartUrcView looks up its views in rootView, finds the PullableGridView with id gv_smarturc_urcs and hands it pullCallback through setPullCallback. The grid's registration method is probably now called setPullListener, so the old call must be renamed for the view to register its handler again. I keep passing the same pullCallback object, on the assumption that its type still matches what setPullListener expects. That needs a look in PullableGridView. If the types no longer line up, the callback field has to change too. I also want to grep for any other callers of setPullCallback that need the same rename.

Next to the existing pulling and refreshing flags I add a boolean busy field. Its uses belong in the rest of the class, probably to stop a new pull or refresh while work is already under way. A test should check that pulling the grid still reaches pullCallback, and that the busy state blocks a second action.